In the mock build, the app cannot run against the config tool's own insurance lookup or its terms and conditions request, because the mock server has no answers for them. Screens that depend on either one hang or fail when no real backend is present. The mock should answer both the way it already answers the other config tool calls, with the same short delay. The insurance lookup should return the same insurance the mock already serves, and the terms request should return simple placeholder terms and a placeholder disclaimer.

ConfigToolMock already answers the config tool endpoints such as static data, help sections, health centers and service status, each through Server.call with a half-second delay. It also has a getInsurance that serves the GetInsurance endpoint from the insurances package. The config tool now has its own GetInsurance endpoint with the same simple name, and a terms and conditions endpoint. Neither has a mock counterpart, so any caller in mock mode gets no reply.

For the config tool insurance I don't want a second hard-coded Insurance that could drift from the first. I'll add an overload that takes the config tool's Request and Callback, written with fully qualified names because the insurances GetInsurance is the one already imported. It calls the existing getInsurance and forwards both success and error to the outer callback. I pass a null request cast to the insurances Request type, which picks the correct overload. That only works if the existing mock never reads its request, and I still need to check that. The forwarding callback needs RequestError imported. Insurance is probably imported already, since the existing mock builds one. The terms mock builds a TermsAndConditions with ids of 1L and short HTML strings for the text and the disclaimer, and returns it after the usual delay.

The static data now carries Swiss insurances and a corona flag that DataLoader stores. The StaticData built in the mock should be checked against the current constructor so those fields get sensible values. A test should confirm that the config tool insurance lookup returns the same insurance as the insurances lookup. It should also confirm that an error reaches the outer callback, and that the terms request calls success exactly once with the placeholder text and disclaimer.